On the forgot-password screen, the account field still filters input with the older character filter, so the characters it accepts or drops no longer match the revised rules. It should use the updated filter while keeping the existing 30-character length limit.

Right now `ForgetPwdActivity` gives `mEt_forget_password_account` two input filters: a `CharsFilters` instance first, then `InputFilter.LengthFilter(30)`. The fix is to point the import and the filter array at `CharsFilters2` instead. I keep the filter order and the 30-character cap as they are, so typed or pasted text is still cleaned first and then truncated. The `com.pellerex.zoobii.weight` package also gets a `CharsFilter` class, which strips `@` and `.` along with the other special characters. I am not using it here, probably because someone may recover their password using an email address, and stripping those characters would make that impossible to type.

Other screens that still use `CharsFilters`, such as login or registration, probably need the same review so that every account field follows the same rules. I also need to check exactly which characters `CharsFilters2` keeps before relying on it.

A test should type and paste strings containing special characters, including `@` and `.`, and confirm the field holds exactly what `CharsFilters2` allows. It should also confirm the result never goes over 30 characters.